Several view holders, including the video list holder, still cast the results of findViewById to ImageView and TextView. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner holder constructors with the same behaviour.

In VideoViewHolder the constructor looks up the thumbnail, title, subtitle and duration views and casts each one by hand to ImageView or TextView. The container lookup beside them already has no cast. findViewById is probably generic over its return type in the SDK level we build against, so the target field's type drives the inference and the casts do nothing. Removing them leaves the types, the IDs used and the runtime behaviour as they are. If an ID pointed at a view of the wrong type, the inferred cast would still fail at assignment, just as it does now.

I apply the same cleanup to the matching holders in TrackAdapter and OptionAdapter, and to OptionHolder. In OptionHolder I keep the explicit ViewGroup cast on icon.getParent(), because getParent is not generic and that cast is still needed. This is a pure refactor, so a compile check and the existing adapter binding tests should be enough.